The RunSparkSubmit entry point requires a keytab and a principal on the command line, and its usage message lists them, but it silently ignores them. On a Kerberized cluster the job therefore runs without authenticating as the given principal. The supplied credentials should actually be used when submitting the workflow.

Right now main checks for at least four arguments and prints a usage line showing the mode, keytab, principal and workflow file. It then calls submit with the examples jar, args[0] and args[3], so the keytab (args[1]) and principal (args[2]) are dropped. The comment above the length check even admits this. The cause is simply that submit has no way to take credentials, so I want a Kerberos-aware variant, submitKerberos, that takes the jar, mode, keytab, principal and workflow path.

I prefer a separate method over widening submit's signature because other callers of submit probably still want the non-Kerberos path. That new method has to exist in the other files and pass the keytab and principal through to the spark-submit invocation. Its exact flags still need a look. The misleading comment goes away. A test should pin down that both values reach the built command in the right positions, and that argument order isn't mixed up between keytab and principal.